The devices screen and its swap logic disagree about which events they use. The swap code posts SwapDeviceEvent values, while the screen's `when` checks MfaEvent values, so a swap needing re-login or a finished swap may never show its dialog or strip. Both sides should share one event family, and that family should include a way to clear the current event so the dialog can close.

Today `swapDevice` first calls `loadMyDevices()` on success and then posts `SwapDeviceEvent.SwapSuccess`. When MFA is required it stores a `MfaInterruptionState` in `pendingState` and then posts `SwapDeviceEvent.MfaRequired`. The screen's `when` over `events?.peekContent()` instead matches on `MfaEvent.MfaRequired` and `MfaEvent.SwapSuccess`, with a `null` branch for the empty LiveData. I probably cannot rely on those two types being the same objects, so one shared sealed class, `MyDevicesEvent`, in `app.device.mfa` fixes the mismatch. I am adding it rather than keeping either of the older names because neither one covers a "nothing pending" state.

That state is `None`. It clears the current event when the dialog closes, and the screen handles it next to `null` as a no-op. In this file only the import and the two posted values change. The order of reload, then post, stays as it is. Whoever posts `None` still needs a look. Tests should check that a successful swap emits `SwapSuccess` after the reload, that MFA sets `pendingState` and emits `MfaRequired`, and that the screen renders nothing for `None`.